MySettingActivity is out of step with the rest of the app. It imports AppEventBus, which the app no longer uses in favour of a single event bus. It also overrides setupViews and onDataReady, which the base activity no longer calls. As a result the settings screen risks not compiling. Its logout-success broadcast and its view setup need to keep working against the current app event bus and base-activity lifecycle.

MySettingActivity extends BaseActivity<LogoutViewModel>. Today it overrides setupViews, which sets the language label from LanguageUtils and wires the logout handling, and onDataReady, which only calls super. When logout succeeds (mine is true), it posts new IntBox(3) on AppEventBus, starts the login intent and finishes. The MVVM BaseActivity now drives onCreate through initParams, initView, initEvent and initData. It also listens on app.core.EventBus, so the old hook names are probably no longer base methods, and with @Override the file would stop compiling.

I'll rename setupViews to initEvent and onDataReady to initData, keeping the bodies and the super calls as they are. initEvent is the right home because it runs after the view model is fetched and initView has run, which is when setupViews was meant to run. I'll swap the import and the post call to EventBus.getInstance(). The IntBox(3) payload stays, because listeners such as Address already match on IntBox values. Other activities still overriding the old names need a look. A test should check that a successful logout posts IntBox with value 3 on EventBus, opens the login screen and finishes.